The seven-seat video room's base fragment adds pass-through hooks that only forward to the parent's layout and bus-event methods. Subclasses must implement an extra abstract layout method, and there are two names for one thing. The base should rely on the parent's own hooks directly.

Right now RoomBaseFragment declares an abstract getLayoutId2 and overrides getLayoutId only to return it. It also overrides bindRxBusEvents only to call an empty subscribeEvents. Neither adds behaviour. They just force subclasses to use a second name for hooks that RoomContentFragment already defines. VideoP7RoomFragment already overrides getLayoutId itself, and there it also sets up the system bar before returning the layout. So the indirection is probably dead weight there, and it is confusing. I'll drop both pairs and rewrite the class comment to say what the base really does: it registers as the room listener while the view lives and handles leaving on back.

Any subclass that still implements getLayoutId2 or overrides subscribeEvents with @Override will stop compiling. I need to check every subclass and move the code to getLayoutId or bindRxBusEvents. Without this class's override, bindRxBusEvents falls back to whatever RoomContentFragment does, and that still needs a look. A test should pin down that the fragment inflates R.layout.activity_videop7room and still registers its bus subscriptions.